The swipe-to-dismiss behavior keeps its state in fields with one-letter or otherwise opaque names, and its nested drag helper class has a vague name too. Code that reads or sets these fields is hard to follow. That includes the drag callback and the motion helper tests, which set things like the swipe direction and the alpha fade fractions directly. I want every field and method these callers touch to carry a name that says what it holds or does. The tests should then read as plain descriptions of the behavior. Nothing about how swiping, clamping, fading or dismissal works should change.

Right now the tests in MotionHelpersTest drive SwipeDismissBehavior by poking at fields named a, c, d, f and g. The drag helper is built as SwipeDismissBehavior.DragHelper and assigned to behavior.a. The callback side has the same problem. It calls behavior.r(child) to decide whether a view can be captured. It raises behavior.c around requestDisallowInterceptTouchEvent. It reads behavior.d for direction, f and g for the alpha fractions, and e_2 for the dismiss threshold. A reader has to cross-reference the behavior class to learn that d is the swipe direction or that f is where the fade starts. The comments in the callback do that translation by hand, which is a sign the names are failing.

The fix is a rename and nothing more. I give each member a name that matches its role: viewDragHelper, requestingDisallowInterceptTouchEvent, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, dragDismissThreshold and canSwipeDismissView. The nested helper class becomes ViewDragHelper. I could add getters and setters and make the fields private. But the tests deliberately set swipeDirection and the alpha fractions directly, and the callback toggles the intercept flag inline. Keeping plain fields with better names changes the least and keeps every access site a one-word edit. Adding comments at each use would only repeat what a good name already says.

The values stay exactly as they are. The direction is still a raw int: 0 and 1 are one-sided and mirrored under RTL, and anything else allows travel both ways. The tests keep setting it to 0, 1 and 2 as literals. Introducing named constants would be a separate change and could mask a mismatch. I also have to keep the intercept flag's true/false bracketing around the parent call exactly as it is. The behavior probably relies on seeing it raised only during that call. An unused Oy import in SwipeDismissDragCallback has nothing to do with the logic, and I drop it while I am in there.

Everything that references the old names has to move together or the build breaks. That means the SwipeDismissBehavior class itself, SwipeDismissDragCallback, and this test. There are probably other callers of the helper class or these fields elsewhere, and I still need to search for any remaining uses of the old identifiers. That includes reflection or string-based access, which the compiler would not catch.

On edge cases, a rename cannot change runtime results. The risk is a wrong mapping, such as swapping the alpha start and end fields or pointing swipeDirection at the threshold. The existing assertions catch that well. For example, clamping with a 300 px child must still give 0 to 300 for direction 0 in LTR, and -300 to 0 under RTL. A swap would break those numbers.

So the test should pin down the same facts it already does, now under readable names. A second pointer cannot capture an already-captured view, and the intercept flag is false outside the request. Clamping is correct per direction and layout direction, and vertical clamping is fixed at 0. Alpha stays 1 below the start fraction and fades between the two fractions. Releases settle back or dismiss according to velocity and direction. Every assertion value stays unchanged, so a passing run shows the rename kept behavior intact.